The login screen's helper that prefills the last-used phone number is named AutoUser, with a capital letter. That breaks Java's lowerCamelCase convention for methods. It should follow the convention like the rest of the code, without any change in behaviour.

In LoginActivity's setup, initview runs first. AutoUser then fills in the number from the last login, or reads the device's own number when none is stored. initlistener runs last. The comment stresses that ordering: the listeners are attached only after the autofill, so the autofill does not fire onTextChanged or refresh the head image. I keep the call order exactly as it is and only rename the private method to autoUser. The comment names the method, so I update its reference too.

The method is private, so its callers are probably all inside this class, but I still search for any other reference. The same naming cleanup fixes other misspelled or mis-cased helpers in other activities: vilidata becomes validate, checkeVersion becomes checkVersion, showWaterSing becomes showWaterSign. Nothing functional changes, so a successful compile plus a quick check that autofill still leaves the head image untouched is enough.